Several custom views and providers, including the matchbox container, the error view, the drawer menu and the config provider, expose their state through Java-style setter and getter functions. Callers should instead read and assign these as ordinary Kotlin properties, without any change in behaviour.

Right now the matchbox cell's bind calls `setCurrentPosition`, `setItemClickListener`, `setPageChangeListener` and `setRefreshListener` on `matchBoxContainer`. Each call but `setCurrentPosition` receives a lambda that forwards to the cell's own handlers. The same pattern appears elsewhere: `MainFragment` uses `setItems`, `setItemClickListener`, `getConfig()` and `isDrawerEnabled()`, and `HomeMatchBoxView` calls `setRefreshListener` on its `ScrolledErrorView`. The views are being reshaped to expose these as `var` properties, or `val` for the config and drawer-enabled state. So every call site has to switch to assignment or property access, or it won't compile. Keeping setter functions next to the properties would leave two ways to do the same thing, so I am not doing that.

The new property setters probably need to keep whatever side effects the old functions had. Assigning `currentPosition` should still move the pager, and assigning `items` should still refresh the menu. I still need to check each view for that. `HomeMatchBoxView` reads `refreshListener` when the retry is clicked, not when it is wired up, so the cell's later assignment still reaches it. Tests should check that binding a cell routes item clicks, page changes and retries to the cell's lambdas. They should also check that the drawer lock and the trivia gate still follow the config and the view-model state.